The purchase search screen shows only one page of results. Pull-to-refresh re-runs the query without returning to the first page, and there is no way to scroll on to later pages. Users searching purchase orders need to refresh back to page one and load further pages, with the loading indicator stopping once each request completes.

Right now initRefresh only registers a refresh listener, and it calls searchData using whatever currentPage already holds. searchData builds a PurchaseListRequest from the edit text, currentPage and the selected type and state filters. requestFinish stops only the refresh animation. So a refresh after any page change would repeat that page instead of the first one, and there is no load-more path at all. I'll have refresh reset currentPage to 1. I'll add a load-more listener that increments currentPage before calling searchData, so both paths share the same request building. requestFinish then also needs finishLoadMore, or the footer spinner keeps running after a page arrives or fails.

I'm also moving the trimmed keyword into the mSearchKey field instead of writing it straight onto the request. I still need to confirm that request.searchKey gets set from mSearchKey; otherwise searches would silently drop the keyword. Another open question is whether load-more results get appended to the adapter rather than replacing the list; that lives in the view callbacks and needs a look. A test should check three things: refresh always asks for page 1, each load-more asks for the next page, and both indicators stop after the response.